The texture upload code in TextureLibrary is hard to read and easy to get wrong. Some calls spell out the GL10 interface's full package name every time. Others mix in the short name, and the wrap modes are passed as raw float literals that say nothing about what they mean. The rest of the rendering code has the same problem with magic numbers. I want these calls to name the GL constants directly and in one consistent style, so that someone reading a texture setup can see at a glance whether a texture repeats or clamps. Rendering behaviour must stay exactly the same.

The upload path generates a texture name, binds it, picks a minification filter from renderType, and sets the min and mag filters, wrap S and T, and the texture environment mode. It then uploads either a mipmap chain or a single level through uploadLevel. The trouble is how the constants are written. Most references spell out javax.microedition.khronos.opengles.GL10 in full. A few, like GL10.GL_TEXTURE_MIN_FILTER and GL10.GL_LINEAR for the mag filter, already use the short name, so GL10 is evidently importable here and the long form adds nothing. Worse, the wrap parameters are the bare floats 10497.0f and 33071.0f chosen by tileS and tileT. A reader has to already know those numbers to tell which branch repeats.

I'll switch every reference to the short GL10 form and replace the two literals with GL10.GL_REPEAT and GL10.GL_CLAMP_TO_EDGE. I considered keeping the literals and adding a comment. But the interface already carries named constants for exactly these values, and a comment can drift while a constant cannot. Adding local named floats in this class would duplicate what GL10 already defines, so I'll use the existing constants.

The one detail to get right is types. glTexParameterf takes a float, and the GL10 constants are ints. The ternary between two int constants yields an int, which Java widens to float implicitly. Both values are small enough that the widening is exact. GL_REPEAT should equal 10497 and GL_CLAMP_TO_EDGE should equal 33071, which are the old literals. So the argument actually passed to the driver is unchanged. The other substitutions only change how the name is spelled, not what it resolves to. The filter switch, including the MIPMAP cases and the IllegalStateException default, keeps its logic. Only the DEFAULT_NICE filter constant gets respelled.

This is part of a wider sweep of the rendering code. GlState passes char literals and raw ints to glEnable, glDisableClientState, glActiveTexture, glShadeModel and the combine-mode glTexEnvf calls. Those should become named GL10 and GL11 constants, and GL11Ext is imported there as well. The glGetError checks in TextureManager and GameRenderer compare against 0, and they should compare against GL10.GL_NO_ERROR instead. Each substitution has to map to the same numeric value as the literal it replaces. That needs checking constant by constant, especially the combine-mode ones, where a wrong name would compile silently.

A test should pin down that behaviour is identical. For textures uploaded with every combination of tileS and tileT, it should check that the wrap parameters reach glTexParameterf as 10497 and 33071 exactly as before. The environment mode should remain GL_MODULATE, and the DEFAULT_NICE path should still set a linear min filter and upload a single level.